In LoginTest, the test that checks AuthFactory only builds each login provider for its own type is hard to read. Every expected failure is spelled out as a try block that calls fail() and then checks the message in a catch block. That is three blocks for what are really three one-line expectations. I want the same checks to read as direct assertions: the exception is thrown and its message is exact. Coverage must stay the same, so failures stay easy to spot and the test stays consistent with the cleanup going on in the other test classes.

Today authFactoryMakesEachProviderOnlyForItsOwnType first asserts that createAuth with NAVER gives an auth whose getAuthType is NAVER. It then loops over WELBELOR_CBT and KAKAO, calls createAuth inside a try, calls fail with the type name if nothing is thrown, and in the catch compares the RuntimeException message with "Not support 3rdpaty Login:" plus the type. Two more try/fail/catch blocks do the same for createWelbelorAuth given WELBELOR_GLOBAL, expecting "AuthType must be Welbelor!", and for createWelbelorCbtAuth given WELBELOR_CBT, expecting "AuthType must be Welbelor-CBT!". The pattern is only ceremony. It also has a subtle trap: fail() throws an AssertionError, not a RuntimeException, so the catch doesn't swallow it, but a reader has to stop and work that out.

JUnit's assertThrows already returns the thrown exception. I can wrap each call in a lambda, assert on getMessage() of the result, and drop the fail import for an assertThrows import. The loop variable type is effectively final, so the lambda can capture it. One difference is worth keeping in mind. assertThrows(RuntimeException.class, …) also accepts subclasses, which matches what the catch blocks accepted before. A missing throw now fails with assertThrows's own message instead of the type name, but the loop still makes clear which call is being exercised.

The test should still pin down the exact message text for each case, including the "3rdpaty" spelling the factory produces today. The NAVER positive assertion stays untouched. Nothing outside this test needs to change, since only the test's form changes and not what it covers.